Several Robolectric tests read the next started activity as soon as an ARouter navigation or launch call returns. ARouter's interceptors run off the main thread, so the started intent can arrive late. These tests can then fail intermittently. They should wait for the start before asserting, so they pass reliably.

In this test, after the pay dialog's positive button is clicked, the check reads shadowOf(home).getNextStartedActivity() straight away and expects RechargeActivity. MarketTest, LiveLevelTest, WithdrawTest and RechargeTest do the same. When the start goes through ARouter, its interceptors run off the main thread, so the intent may not be recorded yet. The read then returns null and the test fails on an NPE. AdolescentModeTest and SplashAdTest read the application's next started activity the same way, with no wait.

I'll put one helper, nextStarted, in LiveTestSupport instead of writing a wait loop into every test. It idles until the activity has a started intent, then returns it, and I'll use it here and in the sibling live tests. The shadowOf static import is then unused in this file, so it goes. Because the helper waits on a specific activity's shadow, it should probably poll that activity and not the application. The test should still pin down that the recharge stat event fires and that RechargeActivity is the screen that opens.